Changing the password can crash the app if the edit-password screen is torn down while the login request is still in flight. When the response or failure arrives later, the presenter's loading-control reference may already be gone. A late callback should simply be ignored rather than crashing.

In BztEditPasswordPresenter, the ResponseCallback passed to model.login calls pageControl.hideLoading() unconditionally in both onResponse and onFailure. Right after that, it guards view with a null check before calling onSuccess or showing the error. That suggests both references can be cleared while the request is pending, probably on detach. When that happens, the unguarded hideLoading call throws a NullPointerException before the existing view guard is even reached.

The fix that matches the code is to wrap each hideLoading call in the same kind of null check already used for view. I'm not cancelling the request or reworking the detach lifecycle, since that would be a much larger change. Both callbacks need the guard, not just one. A test should null out pageControl, fire onResponse and onFailure, and check that neither throws. With pageControl present, it should check that hideLoading still runs and the view still gets its result.